The LandeVia app class no longer builds against the reworked VR app base class. The base class has renamed its startup hook, its URI hook, its logger field, its message-dialog helper, its screen-tracking fields, and the observer type passed to dialogs. LandeViaApp still uses the old names and fails to compile. It should build again with exactly the same behaviour as today: the same startup path, the same welcome or expired dialog, the same carousel fade, and the same URI selection. Every app on the shared base then stays consistent.

LandeViaApp overrides the intent entry point to scan the video directories and start the player. If a video was requested, it plays it. Otherwise, depending on its flag, it either shows the expired message or pushes the carousel as the current layer. In that last case it shows the welcome text with the version substituted in, or fades the carousel in over 1000 ms when the text is empty, and then logs the start time. It also overrides selectVideo(Uri) to pick a carousel item by URI. All of this goes through base members that have been renamed. The entry point is now onCreate, logger is now log, and showMessage is now showDialog. currentLayer and layers are now currentScreen and screenStack, and the URI hook is now handleUri. DemoVRApp and VideoPlayer are already moving to the same names, for example pushScreen, worldScene, cameraScene and getHeadOrientation.

I'll rename the call sites one for one and leave the logic alone. That means no changed conditions, format strings or EventTracker calls, and the same dialog layout and observer wiring. The observer passed for the expired dialog becomes ShowJauntAppTaskZ, constructed with this the same way IdleObserver was. The name is unclear, so I need to check that it does the same job as a dialog callback. I'm deliberately not restructuring anything here, such as moving the screen push into a helper like pushScreen, so that a rename cannot hide a behaviour change.

One point needs a look. VideoPlayer now calls handleUri(video.uri) on every non-intro play that opens its player, in place of its old now-playing call. In this class, handleUri selects and starts the matching carousel item. I need to confirm that this path does not start playback again in a loop. A test should pin down the startup outcomes: the welcome dialog when the string is non-empty, a carousel fade when it is empty, and a logged start time. It should also check that handleUri with a URI that matches no item leaves the carousel untouched.